When photo capture or text recognition fails, the scanner should always stop its animation and hand back an empty result. Today the error handlers can throw before that if an argument arrives null, and these plain Java classes lean on Kotlin's internal runtime helpers.

Right now `CaptureCallback.onError` opens with `Intrinsics.checkNotNullParameter` on `imageCaptureError` and `message`. `FailureListener.onFailure` does the same on its exception, which is named `it`. These are Kotlin-style guards inside Java classes. If the camera library ever passes a null message or error, the guard throws first. Then the view reset and the empty-string return that follow probably never run, and a failure becomes a crash instead of an empty result. Neither handler needs these values to do its job, so I drop the checks and the `kotlin.jvm.internal.Intrinsics` imports rather than replace them with Java null checks. I also rename the parameter `it` to `e` to read like ordinary Java.

I still need to check whether any other Java file imports `Intrinsics`, and whether the Kotlin runtime dependency is needed for anything else. A test should call `onError` with a null message and `onFailure` with a null exception. In both cases it should confirm that `stopScanning` runs and that `returnResult("")` is delivered.